The test Javadoc in MedAlarmTest opens with labels like "H3:", "H4:" and "H5:" to say which screen each test covers. Those codes mean nothing to someone reading the tests without the screen spec. I want the comments to describe the behaviour in plain words, without the screen codes, so the tests explain themselves. Test behaviour should not change.

Several test methods in MedAlarmTest start their doc comment with a screen code. groupSwitchesAndDeletesWithItsLocalAlarm and courseCountsItsDayAcrossTheMonthEnd use "H3:". addedAlarmIsSavedListedAndScheduled uses "H4:". editorIsPrefilledAndSavesTheChangedTime and courseEditorChangesTheTappedTimeOnEveryDay use "H5:". These are probably internal screen identifiers from a design document, and a reader has to decode them. The sentences after them already describe the behaviour well, so I drop each prefix and capitalise the first word.

The H4 comment is the one that needs more than trimming. It ends with "listed in H3", which refers to a screen inside the sentence itself. I rephrase that as "listed in the group list", because one of the H3 tests is about a group's switch and delete. That reading is an inference, and it fits what the test names show.

Only comments change. No assertions, setup or method names are touched, so there is no new behaviour to test. The existing tests only need to keep passing as they do now. Only MedAlarmTest is changing, but other files may carry similar codes in comments or names. I still need to check whether any remaining "H3", "H4" or "H5" references elsewhere should get the same treatment for consistency.